The post-meeting screen crashes the app when loading or processing the document fails, and again when the quit-flow call fails. Instead, a document failure should show the screen's error state, and a quit failure should not bring the app down.

PostMeetingViewModel subscribes to two RxJava streams with only an onNext lambda. One is the use case called with bundle.id and bundle.processingState, whose results go to handleDocumentState. The other is quitFlowCase, which navigates to DASHBOARD_ACTIVITY. With no error consumer, any onError from either stream probably goes to RxJava's global error handler, and that crashes the app unless a handler is installed elsewhere. I still need to check whether one is.

For the document stream I'll add an error consumer that calls setViewState with PostMeetingState.Error. That uses the existing error state instead of inventing new UI. For the quit stream there is no obvious state to show, so I'll pass an empty error consumer. That stops the crash, but the user stays on the screen and gets no feedback. Navigating to the dashboard anyway is an option, but it could hide a failed quit, so I'll leave it for now. Tests should feed an error into the document use case and assert the view state becomes Error. They should also make quitFlowCase error and assert the call doesn't throw and navigation doesn't happen.